In the emergency event search list, long-pressing an event and choosing the "update" entry opens the enterprise edit form instead of that event's own edit form, and the form has no event loaded. Choosing update should open the event edit screen, filled with the event that was pressed and titled as an edit.

Right now `showBuilder` receives the long-pressed `EcInfoBean`, but its click listener builds an empty `Bundle` and starts `EntEditActivity` with `REQUEST_UPDATE`. That is the wrong screen, and it gets no identifier, so nothing about the chosen event reaches the form. The fix is to start `EcEditActivity` instead and put the event's `getEcUuid()` under "ecuuid" in the bundle. I also put `R.string.ec_edit_edit_title` under "title" so the form reads as an edit rather than a create. I should confirm that `EcEditActivity` reads those two keys with those exact names. Because the anonymous listener now captures `ecInfoBean`, the parameter has to be `final`. The `EntEditActivity` import then becomes unused and can go.

The dialog has only one item, so only case 0 acts. I fill the bundle before the switch, which is harmless. A test should drive the real flow. It long-presses a specific row, here the third of three, and clicks dialog item 0. Then it asserts that `EcEditActivity` opens and that `tv_ecTtile` shows that row's event title. That proves both the target screen and that the right record was loaded.